The MainActivity popup setup for the update prompt and the advertisement dialog is cluttered with explicit casts on every findViewById call. Lint and the IDE flag these as redundant. The same noise appears in the adapters, the custom dialog, and a few places that call toString() on something that is already a String. We want these spots tidied so the code reads cleanly and the warnings go away. There should be no change in behaviour: the same views, ids, dialogs and timestamps as now. This is a readability and warning cleanup, not a feature change.

In the update-prompt method of MainActivity, the code inflates pop_update_view and then pulls out update_msg, update_size, update_cancle and update_ok, each wrapped in a cast to TextView or Button. The ad method does the same for the pop_ad_view children: relative_image, relative_webview, ad_iamge, ad_iamge_close, ad_webview and webview_close, cast to RelativeLayout, RoundImageView, ImageView and WebView. With a compile SDK where findViewById is generic over a View subtype, probably API 26 or later, the target type is inferred from the declared variable. So these casts are redundant, and the tools report them as such.

I'll just drop the casts and keep the declared types, including the final modifiers the ad listeners rely on. Bringing in view binding or a butterknife-style helper would be a much bigger change than a warning cleanup calls for. The misspelled ids like update_cancle and ad_iamge look odd, but they must match the layouts, so I leave them alone. Inference only works when there is a typed target. In CustomDialog, bindButton's parameter type should supply that, but I should check that it is declared as Button and not overloaded. The casts that are followed by a direct setText call on the result have no target, so they have to stay. The adapters' ViewHolder fields are typed, so their casts can go. In IHqItemPersenter, String.valueOf already returns a String, so the trailing toString() is dead and can be dropped. The substring(0, 10) that follows is unchanged.

If a layout id pointed at a view of the wrong type, a cast failure would still happen at runtime, just at the assignment instead of at an explicit cast. So behaviour is the same. No new test logic is needed. The existing build plus a quick check that both popups still inflate and bind is enough. Ideally a lint run confirms the redundant-cast warnings are gone.